In the album-picker dialog of PhotosFragment, the three text views are held in locals named txta, txtb and txtc. This makes the dialog code hard to follow, especially since the view with id tvOkay is relabelled "Cancel" and closes the dialog while tvCancel is blanked. The locals should have names that say which view each one is, so the code reads clearly. The dialog's behaviour must not change.

The dialog-building code inflates a layout, looks up tvAddAlbum, tvCancel and tvOkay into txta, txtb and txtc, then blanks txtb, sets txtc's text to "Cancel" and colours it with tabsScrollColor. It attaches listeners too: txta opens showAddAlbumDialog, and txtc calls dialog.cancel(). With letter suffixes a reader has to map each name back to its id to see which view is blanked and which one closes the dialog. That mapping matters here because of the existing comment about tvOkay being relabelled. I will name each local after its resource id: addAlbum, cancel and okay. I could name them after what they do instead, for example calling the tvOkay view something like closeButton. But then the name would disagree with the id and with the "okay" wording in the comment, and the comment already explains the swap. Matching the ids is the more predictable choice.

This is a rename of method-local variables only. Every use inside the method has to be updated: the setText calls, setTextColor, and the two setOnClickListener calls. The anonymous listeners capture none of these locals, so nothing else depends on the names. Nothing outside the method is affected. Behaviour stays the same, so a check only needs to confirm the dialog still shows a blank tvCancel, a "Cancel" label on tvOkay that dismisses it, and tvAddAlbum opening the add-album dialog.